The session controller stores the app token passed to beginSession in a public field called userIdentifier. It is the value sent as the app-token request parameter and returned by getAppToken. The name suggests a per-user or per-tester ID, and a stale comment in the request-parameter builder still calls it testerId. That misleads anyone reading or touching the session code. The stored value should be named for what it is, an app token, with the surrounding comments updated to match. Behaviour must not change.

Today beginSession takes an appToken argument and copies it into a public String field named userIdentifier. Every place that reads the value treats it as an app token. getAppToken returns it, buildRequestParams puts it under Constants.KEY_APP_TOKEN, and the restart check in the activity path requires it to be non-null before calling startSessionWithPreviousUrl. The field name and the comment "testerId may be null" don't match this usage. That mismatch is the whole problem.

I'll rename the field to appToken, not add a second field or a getter over the old one, because only the name is wrong. The field keeps its public visibility, its position and its null default. The one catch is in beginSession. The parameter already has the same name, so the assignment has to become this.appToken = appToken. A bare assignment would write the parameter to itself and leave the field null. Every later read would then see null: getAppToken, the request params, and the restart check, which would quietly never fire. I'll also fix the two comments that mention userIdentifier or testerId. The null-tolerant HashMap note stays true.

The field is public, so other code in the project may read or write userIdentifier directly. That needs a search before I finish. A test should call beginSession with a known token and then check three things: getAppToken returns that token, the built request params carry it under KEY_APP_TOKEN, and a stopped session still restarts on the next activity when appContext is set.